The message classes, CountMessage2 among them, declare their builder and default-instance overrides (b, t, u, v) with the opaque types com.a.a.ea, com.a.a.ec and com.a.a.dz. These should be declared with the public protobuf Message and Message.Builder types instead, so the signatures read clearly and line up with the standard protobuf API.

In CountMessage2 the protected b(com.a.a.dg parent) override returns com.a.a.ea. Among the public overrides, t() returns com.a.a.ea, u() returns com.a.a.ec and v() returns com.a.a.dz. The bodies just delegate to createBuilder(parent), createNewBuilder(), toBuilder() and defaultInstance(). What these types mean is unclear from the names. Their roles are clear enough, though: b, t and u hand back builders and v hands back the default instance. So the natural declared types are com.google.protobuf.Message.Builder for b, t and u, and com.google.protobuf.Message for v. The parent parameter keeps its com.a.a.dg type, and the superclass stays com.a.a.dc.

The same substitution has to happen in every generated message, including AccountInfo3, PlayerState, PlayerProfile, LongValue and the rest, so that they all agree. This compiles only if the base class com.a.a.dc declares these methods with compatible return types. The concrete builder and message classes must also be subtypes of Message.Builder and Message, so that the return values fit the new types. I still need to check both points. A compile of the whole module is the main test. Beyond that, a small check that t(), u() and v() still return a usable builder and the default instance would pin the behaviour down.